When Snowflake DDL is generated for a table or column whose comment contains an apostrophe (for example "customer's address"), the COMMENT statement comes out as broken SQL. Comments with single quotes should be written so the script runs and the original text is preserved.

Right now DbProviderSnowflake builds the comment statements by wrapping the raw text in single quotes. That covers the per-column COMMENT ON ... IS '...' in two places and the table-level ALTER TABLE ... SET COMMENT = '...'. The text of column.Comment or theTable.Comment is appended exactly as stored. Any apostrophe in it closes the string literal early, so the statement ends in a syntax error.

The fix is to double each single quote before appending, using the standard SQL escape. Snowflake accepts this and it keeps the surrounding quoting as it is. I'm not switching to dollar-quoted strings, because the doubling change is smaller and touches the same three spots. All three sites need the same treatment. Other providers or other places that embed comment text probably need checking for the same issue.

Calling replace assumes Comment is non-null. I need to confirm the surrounding guards handle empty or null comments.

A test should generate DDL for a table comment and a column comment that each contain an apostrophe, and check that every quote appears doubled. It should also check that comments without apostrophes come out unchanged.